The button theme getters have names that don't say what they colour. "Fill" and "background" both sound like the button body, "base" and "content" both turn out to be text colours, and "border" sits next to a separate "stroke" idea elsewhere. People writing or reading a theme such as the weak danger button keep guessing which getter is used for which state. Each colour on a theme should be named by the part it paints (text, background, stroke) and the state it applies to (normal, pressed, disabled). Every theme must keep returning exactly the same colours as today.

Right now WeakDangerTheme overrides getFillColor (overlay_area), getBackgroundColor (overlay_area in dark mode, black6 in light), getPressColor, getBorderColor, getBorderPressColor, getDisabledBorderColor, getBaseColor, getDisabledColor and getContentColor. From the values, getFillColor is the normal body colour and getBaseColor the normal text colour. getContentColor returns the same danger1 as getBaseColor, and I read it as the pressed text colour. getBackgroundColor is probably the body colour used when the button is disabled. The names hide all of this, so the fix is a rename along part and state. Pressed body becomes getPressedBackgroundColor, the border getters become stroke getters, and base/disabled/content become getTextColor, getDisabledTextColor and getPressedTextColor.

The risky step is the name swap. The old getBackgroundColor becomes getDisabledBackgroundColor, and getFillColor takes over the name getBackgroundColor. An @Override mismatch catches most renames, but not this one. Any call site still written as getBackgroundColor compiles fine and quietly returns the fill instead of the disabled body. Inside this class, the dark-mode branch of the pressed colour masks the fill through ButtonColorUtil.getMaskColorForContext. It must now call getBackgroundColor, and the doc comment has to say so as well. In dark mode both values are overlay_area here, so a mistake would not show in this theme. It would show in others, for example RedTheme, where the fill is danger1.

The base class DividerStyle2 and whatever interface it implements need the same new names. SecondaryTheme, RedTheme and VariableThansparentColorTheme need the same renames. In the last one, getStrokeColor and getDisabledStrokeColor delegate to sibling getters and need the matching targets, and its setIndentStart setter also gets a clearer name. Every caller that builds drawables or text colour lists from a theme still needs a careful look for the background/fill swap. I keep the values and the dark-mode branches unchanged, including the existing Chinese comments.

A test should check, for each theme in both light and dark mode, that the body, pressed body, disabled body, all three stroke colours and all three text colours resolve to the same resources as before. It should pin the pressed body in dark mode to the mask of the normal body colour, not the disabled one. It should also check that the disabled body in light mode is still the separate black6-style colour and not the fill.